The gift pager adapter gets the screen width and sets up its page divider through helpers with unclear names. `l0_2.d()` is used for the width. The divider helper takes `dividerWidth`/`dividerHeight`. Other views across the gift, broadcast and group modules are moving to the readable utility APIs, and this adapter should do the same. The side margin must still come out as 1.6% of the screen width, truncated, and pages without an XL gift must still get their 2-unit divider once. Readers should be able to see what each call does without digging into the helpers.

Today `GiftContainerAdapter` computes the pager's side margin as `(l0_2.d() * 0.016f).toInt()` when the pager has `MarginLayoutParams`. The comment says this is 1.6% of `l0_2.d()`, truncated, so 1080 gives 17. When the category has no XL gift and the inner RecyclerView has no decorations yet, it calls `setupRecyclerDividerDefaults(dividerWidth = 2.scaleWidth(), dividerHeight = 0.scaleWidth())`. Both names hide their meaning. `l0_2.d()` is clearly the screen width, judging by how the same call is used in the broadcast and group views. Those views are switching to `ScreenUtils.getScreenWidth()`, and I want this file consistent with them.

I'll swap in `ScreenUtils.getScreenWidth()` with the same `0.016f` factor and the same truncation, so 1080 still yields 17. The comment still says "1.6% of l0_2.d()". I should reword it to say the screen width and keep the 1080 → 17 example.

For the divider, I'll call `setupRecyclerDivider(padding = 2.scaleWidth(), height = 0.scaleWidth())`. I need to confirm that `setupRecyclerDivider` exists in `com.pelbemex.base.exts` and that its `padding` parameter means the same spacing `dividerWidth` did. Otherwise the spacing between gifts would shift.

The `itemDecorationCount == 0` guard stays, so reused pages still don't stack decorations across binds. The XL-gift branch is untouched. Both imports change: `l0_2` goes and `ScreenUtils` comes in, and the old divider import is replaced.

A test, or a quick check on a device, should pin down two things. First, the margin is 17 on a 1080-wide screen. Second, rebinding the same page leaves exactly one decoration. Other callers of the old helpers elsewhere probably need the same treatment.